Log encryption in LogFileManager fails when the stored IV string is longer than 16 characters. The cipher rejects the IV, the exception is caught, and the log entry is never encrypted. Any IV of at least 16 characters should work, so logs keep being written.

The method builds a SecretKeySpec and a Cipher from values in SharedPrefsUtils. It encrypts only when iv is non-empty and iv.length() is at least 16. It then passes iv.getBytes() whole to IvParameterSpec. The guard accepts anything 16 or longer, but a block cipher in a mode that takes an IV probably wants exactly 16 bytes. A longer string makes cipher.init throw, the catch block swallows it, and buffer never gets the ciphertext.

The simplest fix that matches the existing guard is to use only the first 16 characters of iv. The length check already makes substring(0, 16) safe. Another option is rejecting longer IVs, but that leaves the same silent failure. For non-ASCII characters, 16 chars may not mean 16 bytes under getBytes(); I assume the IV is ASCII, which should probably be checked. The decrypting side, if there is one, needs a look to make sure it truncates the same way. A test should encrypt with a 16-character IV and with a longer one, check that both produce output, and check that the two results match when the first 16 characters are the same.